When activating a car, the screen disconnects the current vehicle and then starts activation a second later. If the user leaves the screen during that second, activation still fires against a destroyed fragment. That can crash or act on stale UI. Leaving the screen should cancel the pending activation.

Right now, after calling ConnectManager.getInstance().disConnect(...) on the connected VIN, the code creates a throwaway Handler on the main looper. It posts startEnableCar() with a 1000 ms delay. Nothing holds on to that Handler, so onDestroy cannot cancel the callback. The runnable captures the fragment, so startEnableCar() can run after teardown. It will probably touch binding or the animator, which onDestroy is already cleaning up.

I'll make the Handler a final field on the fragment, still bound to Looper.getMainLooper(), and post the delayed start through it. At the top of onDestroy I'll call removeCallbacksAndMessages(null), before the animator cleanup, so nothing queued can run afterwards. A flag checked inside the runnable would also stop the work, but it would leave the callback queued and the fragment referenced. Removing the callback fixes both. Other postDelayed uses in the file still need a look. A test should destroy the fragment within the delay and check that startEnableCar never runs.